The Robolectric tests wait for background work through the helper Area3Accounts.waitFor. Each call site hides how long it is willing to wait, and the condition's outcome never reaches the test as something it can assert on. We want every test to state its own wait limit, 10 seconds, and to fail with a plain assertion if the condition never becomes true. Otherwise the test goes on and breaks later in a confusing way. This applies to the school, channel, discover, profile, capture, comment and feed tests alike. It matters because slow or hung background calls should produce clear, local failures.

Right now these tests call Area3Accounts.waitFor with a lambda after starting async work. Examples are waiting for `a.items` to fill in the recommended list, for a toast after `onPullUpToRefresh`, for the adapter in CloseToMeActivity, for search results, and for `schoolInfo` on the detail screen. The helper returns nothing the test checks. I would need to read its body to know what it does on timeout. Either way, the limit and the failure behaviour live inside a test-account fixture class, far from the assertion that depends on them.

I want a polling primitive that returns whether the condition came true within a given number of milliseconds. Each call site then wraps it in `assertTrue` with an explicit 10000. I'm placing it as a static `until` on a `Flow` class in the app package and importing it statically. That keeps waiting logic out of Area3Accounts, which should hold only accounts and hosting helpers. Returning a boolean, rather than throwing inside the helper, keeps the assertion visible at each site. It also lets a future test assert that something does not happen. I considered keeping waitFor and just adding a timeout parameter, but the fixture class is the wrong home for it.

Poll conditions may touch UI state: toasts, dialogs, adapters, fragment lists. So `until` probably has to pump the Robolectric main looper between checks, not just sleep. Otherwise posted callbacks never run and every wait times out. This needs a look against how waitFor did it. Method references like `activity::isFinishing` must still fit the functional interface `until` accepts. In files that previously had no `assertTrue` import, I add it next to `until`.

The change spans all test classes that used waitFor, so none should call it afterward. Then the old helper can probably be removed. The existing assertions after each wait should stay unchanged and keep checking the toast text, page number, city/district, cached school search, and comment content. A test should also pin `until` itself: it returns true once the condition flips after posted main-thread work, and returns false after roughly the given limit when it never does.